The developer screen, opened by holding the logo, lets us change the server prefix and the dev-mode switch, but there is no way to turn on the in-app debug console from the device. Today that console is only reachable by editing stored preferences by hand, which is awkward when testing against a different server. The developer screen should offer a "Debug console" option that is saved along with the other settings. The console should then appear the next time the app starts, and the existing test should cover this.

The developer screen currently builds its views in code: an EditText for the prefix and a dev-mode CheckBox. On Save it writes pref_dev_prefix_url into "pref_shockingdeal", stores the dev-mode flag through DevPreferences and calls HURLManager.setDomain. The debug console is controlled by an integer preference, INT_DEBUG_CONSOLE, held in UtilSharedPreferences and read only when the app starts, so nothing on this screen can turn it on. I'm adding a second CheckBox labelled "Debug console". It starts checked when that int is 1, and Save stores 1 or 0. I'm keeping the flag where DebugConsole already reads it, rather than moving it into DevPreferences, so the console's startup path stays as it is. The class doc comment needs updating to mention the new switch.

Because the console reads the switch at startup, flipping it does not show the console right away. The test has to start the app again to see it. DebugConsole probably holds a static singleton named instance, and a value left over from an earlier start would hide whether the new start actually read the preference. So the test clears that field with ReflectionHelpers before calling AppStart.launch, and clears it again in the finally block so later tests begin clean. The finally block already resets the domain with HURLManager.setDomain.

The existing test, which I'm renaming to cover both settings, should keep its current checks: the saved prefix, that BENEFIT_PAGE_URL uses the new domain, and that the screen finishes. It should then click "Debug console" before Save, relaunch the app, and wait until a text beginning with "수신 데이터" appears in the new MainV3Activity. That proves the saved switch reaches the console on the next start.